The channel profile popup navigation function casts its host argument to the unclear type `r0_2` instead of the real `FragmentActivity`. That leaves the host's role unreadable. It should take and cast the host as `FragmentActivity`, matching the other navigation and bridge functions.

Right now `ChannelProfileXPopupNavFunction.invoke` switches on `kind`. For kind 0 it casts `first` to `r0_2`, `second` to `String` and `third` to a one-argument `Function1` for the edit popup. Every other kind does the same but takes a `Function0` for the upload popup. The `r0_2` name is unclear, and the import points to it inside `androidx.fragment.app`. The host is really the activity that shows the popups, so the fix is to import and cast to `FragmentActivity` in both branches.

This has to line up with the sibling functions that use the same host type: the share, file-open, profile-hint and x-popup lambda classes, plus the bridge ports. Otherwise the callers and port signatures won't compile together. I'll keep the per-kind callback arity exactly as it is. A test should check that kind 0 passes a `FragmentActivity` host and a `Function1`, and that any other kind passes a `Function0` to the upload popup.